Our Robolectric UI tests drive screens by calling performClick on views directly and reading text straight off widgets. They also force RecyclerViews into a hand-picked size with manual measure and layout calls before touching rows. A click like that succeeds even when the view is hidden, disabled or not laid out, so the tests can pass while a real user could not do the same thing. We want the tests, starting with the unified-proxy home flow, to interact the way a user does. Rows should be reached only once the list has really laid them out.

Right now the unified-proxy test walks through the flow by hand. `pickDate` calls `performClick` on the date field and on the dialog's positive button. The agent field, the picker's second row, the confirm button, the set button and the final alert's positive button are all clicked the same way. Before reaching a row, the test measures `deptRecycler` at 480 by 800 with exact specs and then lays it out at that size. The agent name is checked by reading `getText().toString()` from the TextView. None of this asks whether the view is visible, enabled or attached with a real size. The imposed layout means we never learn whether the list lays itself out in the activity at all.

The root problem is that `performClick` runs the listener unconditionally, so these tests check the wiring and not what a user can reach. Other test classes have the same habits: manual measure and layout on lists, `performClick` on rows and dialog buttons, and `Approve.shows` or `Approval.shows` for text. So I am putting the interaction rules in one shared helper in the app's test package, next to `SignIn`, as a `Screen` class. `tap` checks that a view is truly reachable before clicking it. `text` reads what is displayed, and the class also gets `find`, `shown` and `type` for the other suites. Each test then states intent, and the "can a user do this" check lives in one place instead of being repeated or skipped.

An obvious alternative is to keep the explicit measure and layout and just wrap the clicks. I am dropping it, because forcing a size hides whether the list gets laid out by the activity. Instead I wait with `SignIn.await` until `findViewHolderForAdapterPosition(1)` is not null, so the row we tap exists through the normal layout pass. Position 1 is still lisi, per the comment about the server's order, since wangwu is excluded. The picker flow itself stays the same. I still clear the application's next-started activities before tapping the agent field, because the home's own for-result start is in that queue. I still read the picker's result code and intent and feed them back to the detail with `receiveResult`.

There are some edge cases. The DatePickerDialog's positive button is tapped straight after `updateDate`, so the dialog must be showing and its button laid out, or `tap` will reject it. That is a fair check, since a user needs the dialog visible too. The AlertDialog button is reached only after the existing await confirms the dialog is an `androidx.appcompat` AlertDialog and is showing, which should keep it tappable. `confirmButton` in the people picker has to be enabled once a row is selected. If the activity disables it until then, `tap` now catches that in the right order.

Across the other suites, the same shift goes into the ZXSJ main, SPSC delete, schedule detail and ZDSXDB detail tests. Each needs the `Screen` import. Where a test waited for a text through `SignIn.await` inside `assertTrue`, I keep the await and then assert with `Screen.find` and `shown`, or with `Screen.text`. The test here should pin down that every tapped view is really reachable and that the agent field shows 李四 as rendered text. The flow must still end with the detail finishing after the server's answer is acknowledged.